The constructor of the abstract UserListBinding names its view parameters after the fields they fill (textEmpty, recyclerUsers and so on). Other binding classes in the project probably name them after their view types. The parameters should follow that type-based style so the bindings read the same way. Field names, argument order and the assigned values must not change.

Today the UserListBinding constructor takes bindingComponent, root and localFieldCount, which it passes to super, along with ten view references, nine of whose parameter names match the public final fields. Each field is set with this.x = x. I want the parameters named after their types, using numeric suffixes where a type repeats: alphaTextView, alphaTextView2, alphaTextView3 for the three AlphaTextViews, and frameLayout, frameLayout2 for the two FrameLayouts. The last View becomes view2. That name is unclear, but I keep it so the style stays uniform. appCompatTextView already fits the style, and it has no field here, so it stays untouched.

The one real risk is assigning a field from the wrong parameter, since the new names no longer echo the fields. I map them strictly by position. textEmpty, textTitle and textAction take the three AlphaTextViews in order. imageAvatar takes alphaImageView, layoutDividers takes dividersLinearLayout, frameContent takes frameLayout, recyclerUsers takes recyclerView, frameHeader takes frameLayout2, and viewDivider takes view2. Parameter order and types stay the same, and so do the public field names. Subclasses and callers probably need no change, but I should still check them. A test should build the binding with distinct mock views and assert that each field holds the view passed at its position.